The event description bottom sheet takes its event id only through a constructor argument. When the system re-creates the dialog, for example after a configuration change or process death, the id is gone or the re-creation fails. The dialog should keep showing the same event after it is restored.

Right now DialogDescriptionBillboard receives eventId as a private constructor property. The fragment manager re-instantiates fragments through a no-argument constructor, so on restore there is no such constructor and re-creation fails, and the id was never saved in any case. The sibling fragments (CommonFragmentEventsBillboard, QrCodeFragmentArena, CommonFragmentFunClub, BroadcastsDialog) get the same treatment. I give each a primary no-arg constructor and keep a secondary constructor that takes the old parameter, so existing call sites such as DialogDescriptionBillboard(id) still compile unchanged. The secondary constructor stores the value in arguments with bundleOf under "eventId", and a getter reads it back with requireArguments().getInt.

I choose a secondary constructor over a newInstance factory because it leaves every caller untouched. The id is read lazily through the getter, so the presenter and view code keep using eventId as before. A test should create the dialog with an id, re-create it through the fragment scenario, and check that eventId still matches.